Several view classes and a memory-logging helper carry dead code: unused locals, leftover timing variables, ignored return values, doubled self-assignments and throwaway temporaries. These can trigger lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In ArticlesPager, the item setup reads the black_75 colour into a local `mask` and passes it to `imageView.setBackgroundColor` once. Nothing else uses it. This is the same kind of clutter as elsewhere: TestManager computes a percentage it never logs, the adapters store `System.currentTimeMillis()` into locals they never read, IssuesListLayout calls `getBoolean` for hasABPadding and throws the result away, and HorizontalArticlesList has `e.getAction()` as a bare statement plus `outRect.top = outRect.top = …`. I'm fixing all of these in one sweep so lint stays quiet.

For the colour I inline the `getResources().getColor` call instead of reworking how it is fetched. Changing to a context-compat lookup would be a separate concern. The other removals have no side effects, because the calls I drop only read state. The one-use `WebResourceResponse` temporaries become direct returns. No test needs new assertions. Existing behaviour, meaning the background colour, the item spacing and the logged megabytes, should stay exactly the same.